The dealer list code carries lint clutter: an array that is allocated while parsing the dealers JSON but never used, and an explicit array wrapper around the single argument passed to the fetch task. Tidy these so the code reads cleanly, with no change in behaviour.

When DealerActivityFragment parses the dealers JSON, it allocates resultStrs with one slot per entry in the "dealers" array. Nothing writes to it or reads it, and the loop builds dealerItems straight from each JSONObject, so the array can go without touching how the list is filled. In updateDealers, FetchDealerTask().execute is called with new String[]{"4"}. Since execute takes varargs, passing "4" on its own compiles to the same call and is easier to read. I am not changing the value "4" or anything the task does with it.

This is part of a wider lint pass. Other classes are shedding similar leftovers at the same time: unused locals, redundant casts, an extra holder variable. Nothing here needs a new test. Loading dealers and showing the list should behave exactly as before, and a quick manual run of the dealer screen is enough to confirm it.